The widget receiver's local names are hard to read. The stored widget state is held in a variable called `fr`, and the context parameter of `refreshWidgets` is a bare `c`. Neither name says what it holds, so anyone reading the transport-button handling or the refresh path has to look back to work out what `fr` means. The wanted result is descriptive names in this class, matching the cleanup going on in nearby classes, with no change in behaviour. The widget should repaint, refresh and handle button presses exactly as it does now.

In `onReceive`, the provider loads the stored `WidgetState` in two places. One load is in the `ACTION_MY_PACKAGE_REPLACED` branch, where it goes into `settingsStore.pushUpdate` before calling `refreshWidgets`. The other is once per press before the switch. Both loads use the variable `fr`, and the transport cases read `fr.sourceType` to decide whether a "track" source receives commands. The name `fr` tells a reader nothing. `refreshWidgets` takes a `Context c`, calls `goAsync()`, and passes `c.getApplicationContext()` to `settingsStore.refresh` together with a `ResultCallback`.

I'm renaming `fr` to `state` and `c` to `context`. The other names in this file already use `context`, for example the `onReceive` parameter, so `refreshWidgets` will now match. Both `fr` variables sit in separate scopes: one is inside the early-return if block, the other follows it. Reusing `state` for both therefore causes no shadowing conflict. The rename stays at the local level. Renaming `WidgetState` fields or the `settingsStore` API would touch other classes and is not needed here. Nearby classes are getting the same treatment, such as `input`/`target` in `BackgroundTask`. Those renames are independent, because `refreshWidgets` keeps its signature types and callers pass arguments by position.

I need to watch for a leftover `fr` or `c` reference anywhere in the file, since that would fail to compile. The compiler catches it, so it is not a runtime risk. Behaviour is unchanged, which means no new test logic is needed. Existing checks should still confirm three things: a PLAY_PAUSE on a "track" source sends a command, a tuner refreshes on PREVIOUS or NEXT, and a package update repaints and refreshes.